The recipe screens each set up their horizontal category strips by hand, with the same find-view and horizontal layout-manager boilerplate repeated in every fragment. The strips should be built one shared way so they stay consistent and the fragments are easier to maintain.

In Recipes_Detailed_Fragment, onCreateView gets the category RecyclerView with findViewById. It makes it visible and then attaches a new horizontal LinearLayoutManager. Recipes_NewFragment does the same through its own strip helper, so one job is written in several places. Home_Fragment is being given a static horizontal(view, id) helper that finds the RecyclerView and sets a horizontal layout on it, so I can call that here.

Here the find-and-configure pair becomes a single call to Home_Fragment.horizontal. Then the LinearLayoutManager import goes away. Setting visibility to VISIBLE stays in this fragment, because this is the one screen that unhides the strip. I keep the assumption that the super view contains R.id.category. The helper must return the same RecyclerView so that the adapter set later in the GetRecipeGroups callback lands on it. A check should confirm the strip scrolls horizontally and still shows the cuisine groups.